The private helpers in OracleHome that build executable paths are noisier than they need to be. Each one stores its result in a local variable and returns it on the next line. Two of them, getSvrMgrExeName and getLsnrctlExeName, also take a parameter named m_oracleHome, which hides the field of the same name and misleads readers. I want these helpers tidied so they are easier to read, with no change in behaviour.

Right now getSvrMgrExeName, getOradimName, getOCopyName, getLsnrctlExeName and getOrapwdName each call getFileNames with the bin directory under the Oracle home, a base name and ".exe". Each assigns the result to a local fileNames and returns it. The gsdctl start helper does the same thing with a string local, gsdcmd. These temporaries add nothing, so I'll return the expressions directly. The bigger readability problem is the parameter called m_oracleHome in getSvrMgrExeName and getLsnrctlExeName. The m_ prefix marks a field, so the parameter looks like the field while actually hiding it. I'll rename it to oracleHome in both.

I'm renaming rather than dropping the parameter and reading the field. Callers pass a value explicitly, and it might not always be the field, which I'd have to check. Keeping the parameter keeps every caller and the semantics unchanged. Inside those two methods the body has to use the new name, or it would quietly bind to the field instead, which is exactly the kind of slip I need to avoid. The other helpers already use the field and stay that way. The gsdctl comment about returning a command line with "start" still holds. Nothing outside these private methods changes. Existing tests that resolve these executables should still pass; a test could pin that getSvrMgrExeName and getLsnrctlExeName build their path from the argument, not the field.